GifView's setGifImage opens a raw resource stream to decode the GIF and never closes it. Each call leaks a stream, which adds up when images are set repeatedly, for example in lists. The stream should always be released, even if decoding throws.

Right now setGifImage passes getResources().openRawResource(resId) straight into Movie.decodeStream and drops the reference. Movie.decodeStream reads from the stream but, as far as I know, does not close it, so the InputStream behind the raw resource stays open until the garbage collector gets to it. On repeated calls that means leaked file handles and possibly StrictMode warnings. The fix is to keep the stream in a local, decode inside a try, and close it in a finally block so it is released even if decoding fails.

I'm using an explicit try/finally instead of try-with-resources because that may not be available at this project's Java or Android language level. An IOException from close() has nothing useful to report after decoding is done, so I'll swallow it rather than change the method's signature. The null-movie fallback to setImageResource and the movieStart reset stay as they are. The fallback reopens the resource on its own path, so it doesn't depend on this stream. A test should confirm the stream is closed whether decodeStream returns a Movie or null.